A page that keeps a live, non-serializable Map or Collection in its session, such as its table of callbacks, does not get that object back from the session. What comes back is either a text-converted copy or nothing usable, so later changes to the collection are lost or callbacks are missing. The same instance should come back from the session for as long as the session lives in memory.

When BaseApplication stores a session value, it handles null, Serializable values and Entities in that order. Anything else probably falls through to the wrapper that keeps the value as a string and rebuilds it through the TypeConvertManager on read. Ordinary HashMap or ArrayList values are Serializable and are already stored as they are. A Map or Collection that is not Serializable, though, is turned into a text form, so the page gets back a different object, or one that cannot be rebuilt at all. I could write a type converter for these collections, but a copy is exactly what is wrong here: callers need identity.

My plan is to check for Map or Collection after the Serializable check and before the Entity branch. Such a value goes into a small Serializable holder whose reference to the object is transient. On read, the getter unwraps the holder next to the EntityId and TemporaryEntityWrapper cases. One edge case: if the session bean is ever serialized, the transient reference comes back as null. That trade seems acceptable for page-local state, but it is worth a look. A test should store a non-serializable map, read it back and assert it is the same instance, with later changes visible.